Several local variables and parameters in the puzzle surface class have names that say nothing about what they hold, or actively mislead. Examples are "hater" for the top-right corner rectangle that pieces must avoid, "buffer" for the retry flag in random placement, "square" for vertical spacing, "mRatio" for a local scale factor, and "found"/"bin" for the animation's piece index and target rectangle. Anyone reading or debugging the placement, board layout, animation or touch handling code has to reverse-engineer each one. Please rename them to describe their meaning, with no change in behaviour.

The class works, but its locals read like scratch names. In the random scatter loop, "hater" is the rectangle at the top right corner, "screenSize.x-scaledMargin" to "screenSize.x" wide and 0 to "scaledMargin" tall. "buffer" is the flag that forces another do/while pass when pieces overlap, leave the area right of the board, or reach into that corner. In the board layout code, "pieces" is the summed height of all board pieces. "square" is the gap between them, "mRatio" is a local float that only looks like a field, and "screenYMultiplier" is really the bottom edge of the last piece laid out. "ymMulA" and "ymMulB" are the scaled short and long sides, and "reversed" means the bitmap is wider than tall. "beginPlacement(int found, Rect bin)" takes the piece index and its target rectangle. In touch handling, "homer" holds the bounds before the grab area is widened, and "repeat" means at least one piece is still unrevealed.

No logic is broken. The problem is comprehension. Several comments already have to explain what the variables mean, for instance the example with "pieces = 1228" and the note that "homer keeps the unexpanded bounds". The names should carry that meaning themselves. My new names are cornerArea, misplaced, piecesHeight, emptySpace, ratio, previousBottom, scaledShort, scaledLong, landscape, index, target, unexpanded and unplacedLeft.

I am keeping this to local variables and parameters only. That keeps the change within this one file and its risk small. Fields such as offsetX, offsetY, activeIndex, homeBounds and draggedIndex keep their names. The beginPlacement signature keeps the same types and order, so callers in other files are unaffected. Java parameter names are not part of the call site. I am not restructuring the loops either. The side effect where Rect.intersect overwrites pieceBounds[i] stays as it is, and only the comments that name the flag change. The log tag string "emtpySpace" also stays as it is, typo included, since changing log text is outside a pure rename.

The edge cases are all about collisions and mistakes in the rename itself. The board layout loop has a local offsetX inside both branches that shadows the field of the same name. beginPlacement writes to that field. I must not rename either one, or introduce a name that clashes with an existing field or local in the same scope. "ratio" must not collide with a field. "index" and "target" have to replace every use inside beginPlacement, including the Log calls and the activeIndex assignment. The landscape/portrait branches also need care. The landscape branch uses scaledLong for width and scaledShort for height, and the portrait branch does the reverse, exactly as ymMulB and ymMulA did before. Swapping them by accident would silently distort the board. In the comments that hold a worked example, I will update the names but keep the numbers as they are.

Nothing outside the file should need to change. Still, I will search the project for any reflection or string reference to these names. That is unlikely for locals, but it is cheap to check.

A test should pin down unchanged behaviour. For fixed bitmaps and screen sizes, the board piece bounds should match before and after. One case is a 200x100 bitmap with cellSize 307 and board width 384, giving a 307x153 piece at x = 38. Another is the scaled case at screen height 1080 with four square pieces, giving a gap of 8. Separately, a seeded scatter should still produce non-overlapping pieces clear of the corner area. Finally, beginPlacement should still set activeIndex and a step of one thirteenth of the distance to the target.